A chart title whose text properties set a size and weight (for example 20 pt bold) is not reliably drawn at that size, and its properties do not survive repeated saves. The title should render at its declared size and weight on every load, and each saved file should still carry the title's size and bold settings.

When chart text is imported, DrawingTextImporter runs importRunProperties on the text's ViewSettings for every chart text source, shape or text box. For a chart label this drops the record of which run properties were actually read, so the writer probably has nothing to write back and the title's sz and b fall away. I will route LabelText through importDrawingRunProperties using its owner, so the drawing keeps the read properties. Every other kind keeps the current path. There is also a rendering defect. ColorCollector.drawCellStyle assigns the passed style to cellStyle, but setStyleAndPos has already copied the style into cellStyle. Keeping the reference means the next copy writes into the drawn object's own style and corrupts it. I will make drawCellStyle a no-op with a comment explaining why.

The test should read a bar chart whose title has defRPr sz 2000 and b 1, then loop three times. Each pass draws it and checks that "Big" measures about 27 pixels (20 pt at 96 dpi, tolerance 1). It then saves, checks that the chart part still contains the defRPr size and bold, and reloads from that saved file. Several round trips catch both gradual loss on save and the style corruption across draws.